Across the app, local variable and parameter names are misleading or inconsistent. In MainActivity's city lookup, the loop variable `city1` is easily confused with the `city` string it is compared against. The names should say what they hold, so the code is easier to read and review.

In MainActivity, once the city list comes back successfully, the code caches it. It then loops over the CityEntity items, calls `city.contains(...)` with each entity's name, and on the first match logs the entity, stores its id through CacheManager and calls setUserCity, then breaks. The loop variable is named `city1`. Next to `city`, the located city string, that reads like a second string or a typo. I am renaming it `cityEntity` so the entity and the string are clearly different things.

This is a rename only. The containment check, the log text, the cached id, the setUserCity call and the early break all stay exactly as they are. The same cleanup is happening in other files, such as worker/work id names, the getUserId_2 accessor and the APP_JOB_name constant. Any callers of those renamed members elsewhere still need a look. Nothing new needs testing, but a build plus a quick check that city selection still sets the city id would confirm nothing broke.